The window setup in SelectPicsDialog and the other dialogs (TipDialog, ShowRightCloseDialog, ShowCodeInputDialog) uses the locals `windowArp` and `attributesArp`. The "Arp" suffix is unclear and does not describe the variables. Give them plain names so the shared setup reads clearly and looks the same in each dialog, with no change in behaviour.

In SelectPicsDialog the constructor inflates the layout, runs AutoUtils.autoSize, and sets the content view. It then takes the Window into `windowArp`, gives it a transparent background, and reads its LayoutParams into `attributesArp`. It sets width to MATCH_PARENT and height to WRAP_CONTENT, puts gravity at BOTTOM, and writes the attributes back. It is unclear what "Arp" means, and nothing else in these constructors uses it. I'll rename the two locals to `window` and `attributes`, which is what they hold.

Pulling the repeated setup into a shared helper is tempting. But each dialog differs in some way: gravity, the 600-unit width in ShowCodeInputDialog, and the cancel flags placed before setAttributes in ShowRightCloseDialog. A helper would need parameters for all of that. A pure rename keeps the risk near zero. I'll apply the same rename in the other three dialogs. Both names are method-local, so nothing outside the constructors needs changing. Nothing observable changes, so no new test is needed beyond checking the project still compiles and the dialogs still open where they did.